The page object returned by the vacancy positions query goes by a name, `VacancyPositions`, that reads like a collection rather than one page holding a count and a list. The adapters should speak of it as a page, so that the top-level query adapter and the element-list adapter agree on the type they produce and consume.

Today `VacancyPositionsAdapter.fromJson` keeps the page it reads under the "vacancyPositions" response name in a nullable local typed as `VacancyPositionsQuery.VacancyPositions`, and it imports that nested type directly. `ElementsListAdapter` is being moved over to build and write `VacancyPositionPage`. `VacancyPositionsQuery` gains `VacancyPositionPage` as an alias of `VacancyPositions`, so the old class stays in place and existing callers still compile. The top-level adapter should still match the element adapter in what it names. So I change the import and the local's type to `VacancyPositionPage`. The `RESPONSE_NAMES` and the read loop stay the same.

Since it is an alias, nothing changes at runtime. It is the same class under a second name. I still need to check that a nested typealias inside the data class compiles as written. I also need a look at whether `Data`'s field type and any other users should move to the new name too. A test should parse a response where "vacancyPositions" is present and one where it is null, and confirm that `elements` and `list` come through unchanged.